The share counting in the dubbing screens uses two flags whose names, shareWechat and wechatShare, are nearly identical. That makes the onStop/onResume logic hard to read and easy to get wrong. The second flag should have a name that says what it records. Behaviour stays unchanged.

In ShowDubbingVideoActivity, shareWechat is raised when a type 1 or 2 share starts. onStop sets wechatShare only while shareWechat is set. onResume calls presenter.addShareNum(id) only when both flags are true, and then clears them. The doc comment already says the second flag means "the activity was stopped while the share was pending." Its name says nothing of the sort, though. It is just the first flag's words swapped, so the condition `shareWechat && wechatShare` looks like a typo or a duplicate check. I'll rename it to leftForShare, because that is what it records: the user actually left for the share target. This is a pure rename. Reworking the two flags into a state enum is an option, but it would change more than the naming problem calls for.

DubbingListActivity uses the same pair of flags with the same onStop/onResume logic, so it gets the same rename to keep the two screens consistent. I also need to update the comment text that names the field. No test should change. The behaviour to confirm is that a share is counted once after the user leaves and returns, and is not counted when onResume runs without an onStop in between.